The course video screen has several robustness bugs. Tapping play, the cover or the favourite button before the course details have loaded, or after loading failed, crashes the app. Returning to portrait after fullscreen can leave the player at the wrong size. After loading details, a logged-out user is no longer recognised as logged out. The loading spinner appears during normal playback, and playback can resume unexpectedly later. Deleting a comment can remove the wrong entry if another comment was picked first. The screen should stay stable and accurate in all of these cases.

Three click paths read `videoDetail.getIsLogin()` directly: the cover icon handler, the cover layer handler, and the play/pause control when the video is not playing. The comments already note that `videoDetail` is assigned only by a successful course-detail response. On a slow network or a failed request, any of these taps dereferences null. I'll return early in each handler when `videoDetail` is null. The tap then does nothing instead of crashing or starting playback with no login gate. `addFavorthread` has the same kind of problem with `hasFavor`, which is probably filled from the same detail data. It gets the same early return, placed before any task is cancelled or started.

The course-detail task turns the "####" sentinel into an empty MemberID by assigning `""` back to the `userId` field. That overwrites the shared value, so any later check that compares `userId` with "####" no longer sees a logged-out user. The request only needs the blank value locally. I'll copy the value into a local `memberId`, blank that, and use it for both the `MemberID` parameter and `deviceInfo.setMemberID`. The field stays as it was.

In the portrait branch of the orientation handling, the code calls `MoveUtils.full(false, this)` and resets the video layout, but it never restores the size of `mRl_PlayView`. Probably the landscape path stretches it. I'll set its layout params back to match-parent width with a height of screen width times 5/9, using `getScreenwidth`. Before merging, I still need to check that `LinearLayout.LayoutParams` matches its real parent type.

For buffering, `onBufferingUpdate` currently forces `mLoadingView` visible on every update. Buffering updates keep arriving while the video plays, so the spinner sits over working playback until `MEDIA_INFO_BUFFERING_END` or an error hides it. I'll show it only when `isPlaying()` is false. Separately, `BUFFERING_END` calls `startPlayer()` whenever `needResume` is set, but nothing there clears the flag. A later buffering cycle can restart playback the user has since paused. I'll clear `needResume` before starting the player, so a buffering pause resumes playback once.

`DelCommentTask` removes `commetList.get(currpostion)` when the server answers OK. `currpostion` is a field that `showPopwindow3` overwrites each time it opens. If the user opens the popup on another comment before the delete returns, the wrong item is removed, or the index may be out of range if the list changed. The task already receives the comment id as `params[0]`. I'll keep it on the task and, on OK, remove the first entry whose `getId()` equals it. If none matches, nothing is removed, which is the right outcome. `currpostion` is still used by the popup listener, so I'll only reword the comment about who reads it. This also assumes `getId()` is never null in the list, which still needs a look.

Tests should check several things. Tapping the cover, cover layer and play control with `videoDetail` null does nothing and does not crash, and calling `addFavorthread` with `hasFavor` null starts no task. After a detail request made with "####", `userId` is still "####" while the request carries an empty MemberID. A second `BUFFERING_END` after a resume does not call `startPlayer`. Buffering updates during playback keep the loading view gone. A delete response removes the comment with the matching id even when `currpostion` now points elsewhere. Switching back to portrait restores the 5:9 player height.